Server addresses are hard-coded as full URL strings inside each activity's network call, for example the student courses request in MyCourseActivity. Changing hosts or environments means hunting through many files. Endpoints should come from one shared place, so that a host change happens once.

In MyCourseActivity, the request that loads a student's courses posts `student_sn` and `time_diff` to a literal URL written inline in the `HttpUtil.post` call. Other screens, such as login, main and pictures, do the same with their own literals. The hosts even differ between files, which shows how easy it is for them to drift. I'll route this call through a central endpoint constant in the config package and import it here. The request parameters and the `JsonHttpResponseUtil` callbacks stay as they are.

A per-file constant or a base-URL helper inside `HttpUtil` could also work. A single config class of named endpoints keeps every path auditable in one spot, and the other callers are being moved onto it as well. The main thing to check is that the constant resolves to exactly the path used before, since the host in this file differs from the others. A test should assert that the courses request still reaches the same endpoint with the same params.